Several inspection requests send fields the server does not use, so key screens fail quietly. The task detail list, closing a task, an equipment task's space lines and devices, and the three task lists filtered by responsible user all post old field names. The server expects the task id, type, open/done state, search text and scanned code, plus the duty user's code. The app also cannot fetch a point's check history, a standard's guide, or the open route tasks of one kind. Inspectors need these requests right to find, check and close their tasks.

Today `getFollowUpTaskPointCp` posts roomNum, roomId, taskNo, taskType, pageNo and shopId. The task detail screen, though, works with a task id, a tab (0 open, 1 done), a search box and a scanned code, and it pages by size. `closeTask` posts id, code, noteText and reasonCode. `followUpTaskSpaceLine` posts title and id. `getPointPageByBean` posts uid, inspectionPlanId, groupId, pointIds and key. None of these match what the screens have or what the endpoints want. The three list calls that take taskNO, taskType and userCode send the user under the key "userCode", but the filter is meant to be on the duty user, so the key has to be "dutyUserCode".

The fix is in the parameters, not the endpoint paths. I rename and retype each method's arguments to what the caller actually holds, and I put the same names on the map keys so the two stay in step. For the list calls I change only the map key and keep the Java parameter named userCode. That way every caller of those three stays untouched. I also add four small posts the screens need and cannot make today. Two take a pointId, for GetPointCheckHistory and GetPointHistory. One takes a standardId, for GetStandardGuide. One takes a taskType, for GetRouteTaskList. Each follows the same map-and-`post` pattern as the rest of the class.

I could keep the old signatures and translate inside each method, or add overloads beside them. Translation would leave meaningless names like roomId and shopId in the API. Overloads mostly cannot be written, because the new lists have the same arity and types as the old ones. Replacing the signatures outright is cleaner, but it shifts the danger to the call sites.

That danger is the main edge case. In `getFollowUpTaskPointCp`, the int roomId becomes the int state and the int shopId becomes the int pageSize, and the String slots are also String slots. An old call compiles unchanged and sends nonsense. `getPointPageByBean` has the same problem: the int groupId slot is now isComplete, and the String slots are now taskId, taskType, scanCode and searchNo. In `closeTask`, the note and the reason code swap places, and all four arguments are Strings. `followUpTaskSpaceLine` goes from (title, id) to (taskId, taskType). The compiler catches none of these, so I have to visit every caller by hand. On the equipment side, taskType is a code, "1" for patrol and "2" for maintenance. The callers probably hold a title or an int and need to convert it. Scan code and search text are often empty, and I need to check how `post` serialises a null value in the map before I decide whether callers pass "" instead.

Besides those call sites, the screens that use the new history, guide and route-task requests still need a look to wire them in. The presenters building the three duty-user lists should also be rechecked. Their argument order is being rearranged alongside this work, so I want to confirm that userCode still lands in the userCode slot.

A test should capture the map handed to `post` for each method and pin down the endpoint path, the exact key set, and that each value lands under its own key. It should cover taskId versus taskType, reasonCode versus noteText, state and pageSize, and "dutyUserCode" rather than "userCode". It should also include a case with a null or empty scanCode.